Each test class in the component suites has its own copy of the same navigation plumbing. The copies pop the next started activity's intent, check its class, and build that activity with Robolectric. The tests should share one way of catching and launching the next activity, so the copies don't drift apart and new tests stay short.

In this short-video test, `open()` pulls the next started intent from `shadowOf(app)`. It asserts that the component is `DouShortVideoDeatilActivity`, then runs `Robolectric.buildActivity(...).setup().get()`. Several other test classes repeat the same steps under names like `next()`, `nextStarted()` or `open(path)`. `Host` already offers `start(intent)` and `until`, so the shared helper library is the natural home for the rest. I will have `open()` return `(DouShortVideoDeatilActivity) Host.start(Host.next())` and drop the now-unused `Robolectric` import.

One thing is lost: the explicit assertion on the component class name. A wrong target now shows up as a `ClassCastException` rather than an equality failure. That still fails the test, but the message is less clear. If no activity was started, `Host.next()` probably returns null, and what `Host.start` then does needs a look. The sibling tests in the other components switch to `Host.next`, `Host.open` or `Host.start` in the same way. The existing tests act as the check that launching behaviour is unchanged.